The login-by-phone screen still uses the old text-resource wrapper and old parameter names for the progress button and text button. It no longer matches the updated UI kit and won't compile against it. Bring it in line with the kit's current API so the login flow builds and behaves as before.

LoginPhoneContent builds its texts with ResourcesText from the text package. It passes `loading` to the progress button and `textSize` to the secondary text button that opens password login. Elsewhere in the login and registration screens, the kit is now used through `ui.text.UiText`, `isLoading` on progress buttons, and `style` for text sizing, so this file is probably out of step. The least disruptive fix is to import `UiText` under the existing alias `ResourcesText`. That keeps every call site in the file unchanged. Renaming every use would touch more lines for no behavioral gain.

The button stays enabled only when `phone.length == 16`, and the loading flag is still forwarded. Only the parameter name changes. I still need to confirm that BelbemexTextButton actually accepts `style` with a TextStyleSize, and that UiText takes a string resource id. A compose test should check that the button is disabled until the masked phone reaches 16 characters, that it shows progress while loading, and that the password-login link renders its string and fires onLoginPasswordClick.